The storage-path class is hard to read and maintain. Its null checks, the string-format companion and the companion constructor's marker parameter all go through single-letter helper types from a package whose meaning is unclear. Nobody can tell from the call sites what `f` or `e` actually check. The two directory getters also have names that don't describe their role. I want the class to use the ordinary Kotlin runtime types it clearly relies on, and the getters to have clearer names. Path values and runtime behaviour must stay exactly as they are. Related classes are being cleaned up the same way.

The constructor of `StoragePaths` uses `m_2.f` on the incoming `storageInterface` and `m_2.e` on two values: the files-dir path and the formatted external path. The message strings are "storageInterface", "storageInterface.getFilesDir().path" and "java.lang.String.format(format, *args)". Those messages show what the calls are: a parameter null check and an expression-value null check. The same applies to `y.a`, which is the string companion object used before `String.format`, and to `g_2`, the marker type taken by the `PathsCompanion` constructor that just delegates to `this()`. The neighbouring JSB classes already reference `Intrinsics` and `DefaultConstructorMarker` by name. So the plan is to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`, so this file matches them.

I'm mapping each call by what its message says rather than inventing new wrappers. A local helper would add another layer of indirection, and these are the standard runtime entry points the rest of the package is moving to. Behaviour stays the same. The arguments, the message strings and the "%s/Android/data/%s/files/" format are unchanged. The two lines that log the internal and external paths are unchanged too.

I'm also renaming `getImageDir` to `getPictureDir` and `getTgameResourceDir` to `getRootDir`. The bodies stay as they are: the first appends "/image/" to `externalStoragePath`, the second appends "/tgame/" to `internalStoragePath`, and both keep their existence check. The names are public, so every caller has to move with them. I still need to search the project for uses of the old getter names, including reflective or string-based lookups, and update them. `StorageHolder` builds the shared instance lazily, so getter calls probably go through its `storagePaths`. I'll check those sites specifically.

For tests, the main point is that the returned strings don't change. A test should build `StoragePaths` from a fake `StorageInterface` with a known package name, external root and files dir. It should then assert the exact results of `getPictureDir` and `getRootDir`, including the null-root case that formats as "null/Android/data/...". Passing a null `storageInterface` should still fail fast at the parameter check. A compile of the whole module will confirm that no caller still refers to the old method names or to the `m.u.d` types.